The `Sdks` service accessors now read as Kotlin properties such as `Sdks.serviceUserSdk` and `Sdks.serviceConfigSdk`, no longer as `get…()` methods, so callers across the chatroom and feed code fail to compile until they are brought in line. The channel announcement screen also subscribes with an unclear `Consumer2` type from a package named `ee`. The wanted outcome is that it builds against the current SDK surface, uses standard RxJava types, and behaves exactly as before.

In ChannelAnnouncementActivity, the code calls `Sdks.getServiceUserSdk()` twice: once to get the privilege icon for the avatar and once to query the sender's user info. It also calls `Sdks.getServiceConfigSdk()` to check the `isIMV2` flag that picks the title text. The user-info subscription passes its success and error handlers as `Consumer2` lambdas imported from `ee`. It is unclear what that type is. The subscription runs on an Rx2 observable composed with `Rx2Schedulers.observableIoToMain()`, so the expected consumer type is probably RxJava 2's `io.reactivex.functions.Consumer`.

The same accessor rename shows up in other callers, including ChatroomMemberBaseVM, FeedHistoryManager and ChatroomUserRoleInfoView. So the right fix is to switch to the property form everywhere rather than add getter shims back. Here I replace each `get…()` call with the matching property. I swap the `ee.Consumer2` import for `io.reactivex.functions.Consumer` and keep the two-handler `subscribe` form, so errors still go to `bindFromUserInfo(null)`. The `it.data as UserInfo?` cast stays the same.

The edge cases are unchanged: a null `userInfo` still passes a null `uinfo` into `getIcon`, and a failed query still clears the sender view. Any remaining `getService…Sdk()` or `Consumer2` references in other files still need a look. A test should check that the announcement sender binds on success and resets on error, and that the title still follows `isIMV2`.